Screens built on the shared base activity have no common way to start another screen through the navigation lock, and no common way to use their toolbar as the action bar with a title and a back arrow. Each screen repeats this setup. The base class should provide both.

BaseActivity already includes startActivityWithLock, which probably guards against a quick second tap starting the same screen twice. What subclasses lack is a plainly named entry point for starting a screen. Each screen also repeats setSupportActionBar followed by setting the title and calling setDisplayHomeAsUpEnabled. I'll add startActivityWithCallback, which passes its intent straight to startActivityWithLock so the lock still applies and no second path around it appears. I'll also add setupToolbar, which takes an androidx.appcompat Toolbar and an optional title. That needs the Toolbar import.

I'll use supportActionBar with a safe call, and a theme that already provides an action bar, which would make setSupportActionBar throw, stays the caller's concern rather than being hidden. A null title clears the title. Tests should pin down two things. A double tap through startActivityWithCallback starts only one screen. After setupToolbar, the action bar shows the given title with the up arrow enabled. I still need to check where subclasses handle the home-button press.